Other parts of the app need the activity's shared flag state and its set of navigation section IDs. Right now both are private to MainActivity, so other screens have to duplicate that state or can't coordinate with the main navigation. Make both reachable from outside the activity without changing how they behave.

MainActivity holds sharedViewModel, a FlagViewModel obtained through viewModels with the injected viewModelFactory, and allSectionIds, an ArrayList of Int that the activity fills for its navigation sections. Both are private. mainViewModel sits right next to sharedViewModel and is already public, which shows the pattern: other code gets at the activity's state through the activity instance. The simplest fix that fits is to drop the private modifier on both. I'm not adding accessors or moving the state into a separate holder, because that would be heavier than this need calls for.

Exposing allSectionIds as a mutable ArrayList lets callers change it. I'll probably want to check that the other changed files only read from it. Callers also have to reach these through a MainActivity cast, so they need to handle being hosted by a different activity. The callers themselves are in the other files and still need a look. A test should confirm that a fragment hosted in MainActivity sees the same FlagViewModel instance as the activity, and that it sees the section IDs the activity registered.